The true-wireless settings screen decides whether to build its view by comparing the other earbud session's state with a bare 0. Readers cannot tell which state that means without looking it up. I want the check to read in terms of the named connection state. Behaviour should stay the same, and the comment should describe the condition in words.

Right now onSessionReady handles a SessionReadyEvent for either masterSession or slaveSession. If the event belongs to one session, it calls createSettingsView only when the other session's getSessionState() returns 0. The comment also says "state is 0". Whoever reports ready first triggers the check, so the literal appears twice. It reads as an arbitrary number even though it stands for a specific session state. Other screens, such as the transparency picker, are getting the same treatment for their 2 and 6 comparisons, so this fits a wider cleanup.

I'll compare against DeviceSession.CONNECTED in both branches, import that class, and rewrite the comment to say "CONNECTED". This only stays a pure readability change if CONNECTED really equals 0, so I need to check its value in the constants class before relying on it. I'm not changing the logic: neither the master/slave ordering nor the absence of a guard against building the view twice. A test should confirm that the view is built when one session reports ready while the other is connected, and is not built in any other state.